Reading a flag whose value is a non-empty ValueList fails: the bytes do not parse and an IllegalArgumentException comes out instead of the list. Both parseValueList and decode (for IdList) should return the stored entries, the same way the other list-valued flags already decode.

Right now parseValueList and decode both go through a private parse helper. It calls ProtoMessage.parseFrom with the message's DEFAULT_INSTANCE and ExtensionRegistry.DEFAULT, then checkInitialized, and wraps the lpc exception in an IllegalArgumentException. The trouble is the message's own schema: for ValueList it reads no fields. Any non-empty payload therefore fails to parse and surfaces as that IllegalArgumentException. IdList relies on the same generic path, so I'm treating it the same way.

Patching the schema or adding a registry entry would only work around this one path. The other list flags already read their bytes field by field, so I'll route these two through ProtoHelpers.parseStringList and ProtoHelpers.parseIntList and drop the private parse helper, which then has no callers. I still need to check what those helpers return: the casts of ValueList and IdList have to hold. I also need to check how they report malformed bytes, since callers may depend on IllegalArgumentException. Tests should pin down empty input, a single entry, multiple entries with order kept, and an IdList round trip.